The topic tests for the teaching course do not cover two things a teacher does every day. The first is editing one of their own topics from the topic board, so that the new title shows in the list. The second is working inside a comment's thread on a topic detail: replying to a comment, seeing the reply listed in the thread, then deleting the comment and watching the comment count drop. Both flows are reachable in the app. Without tests, a change to the write screen, the settings screen or the comment actions could break them unnoticed.

The test class already opens the board through its board() helper and finds a topic's list row with row(board, title). It drives the student reply flow on the detail page and checks the header text "所有评论(2)". There is no test that edits a topic and none that deletes a comment. I want two tests in the same style, using the host helpers the other tests already use: clickInDialog, waitForNext, waitForToast, resume and passTime.

For the edit test I tap the row's iv_talk_item_more and pick "编辑" in the "章节操作弹出框" dialog. On the write screen the title field gets filled in asynchronously. So I wait until create_topic_title holds "Java 为什么能跨平台？" before changing it, otherwise the late load could overwrite my edit. Saving leads to the settings screen. I let a little time pass before tapping iv_topicsetting_pub_button, probably so its data has loaded. I assert the toast "编辑成功", then resume the board and wait for a row with the new title. I chose not to check that the old row is gone. The list may refresh in steps, and the new title showing up already proves the edit went through.

The thread test opens the detail from the board and waits for the seeded comment text. It taps item_comment_reply and sends "还要靠类加载器。" from the input screen, then checks "评论成功". Next it opens item_comment_list_num and expects "全部回复(2)" and the entry "回复张晓雨:回答正确。". The seeded comment probably already has one reply, so the new one brings the count to two. Back on the detail, item_comment_more opens a "删除" dialog, and a "移除圈子确认" dialog follows. The title of that second dialog is odd but it is the title the host matches on. The test then expects the toast "评论已删除" and the header "所有评论(0)". That assumes the detail starts with exactly one top-level comment, which I should check against the backend seed.

These tests change backend state: the edited title and the deleted comment. If other tests in this class, or shared seed data, depend on the original topic title or the comment, the ordering could matter. I need to check whether the backend is reseeded per test or per class before I rely on this. The passTime calls before taps are there because click handlers may debounce repeated clicks. The other test files already use the same pattern.